The acceleration-state type is being moved out of AccViewModel to a top-level type in the viewmodel package. The normal-mode click handler still refers to the old nested form. It needs to follow the move so the project builds again. Its behaviour must stay the same.

ChooseModeNormalClick sets UserInfo.accMode to 0 and updates currentMode. It then checks whether accState is anything other than Success. If so, it hides AkMainViewModel.bs and returns early, because only a running session needs a restart. That check names the state through AccViewModel.AccState.Success, a nested path that goes away once AccState lives at the top level of the viewmodel package. So the file probably stops compiling.

The fix is to import AccState from the viewmodel package and write AccState.Success. I could qualify it with the full package instead, but the sibling handlers (the server item click, the pay-way switch and the VIP/pay click) switch to the same import. Keeping all of them alike is cleaner. The AccViewModel import stays, since the file probably still uses it for accState.

The logic stays the same, so a test should pin down two cases. When idle, choosing normal mode only saves the mode and hides the sheet. When the state is Success, it goes on to the restart path.